Several AppUtils helpers have names that say nothing about what they do: R0 reads a JSON asset, C finds stored favorites matching a search, and c0 checks for a push token. Callers in application startup, favorites and push init are hard to read. These should get descriptive names without changing behaviour.

R0 opens an asset, parses it with Gson into the given class, and is used in AviaApplication for national_version_config.json and currency.json. C queries FavoriteDao for favorites with the same places, dates, passengers and class. It is used by FavoriteDeleteCall and FavoriteFlightsPresenter. c0 returns whether YandexMetricaPush.getToken() is non-null and is called three times in PushInitService, once before its retry loop and twice inside it. The names give no hint of any of this, so each call site forces a trip into AppUtils. I rename them to readJsonAsset, findMatchingFavorites and hasPushToken, which matches their existing doc comments.

This is a pure rename, so the bodies, signatures and return types stay as they are, and the startup order in onCreate is untouched. Every caller has to be updated in step, or the build breaks. I still need to search the project for other uses, including any reflection or string references. Other short names such as E and T0 remain for later. The existing tests should pass unchanged. There is nothing new to pin down beyond the fact that the code compiles and the asset loading still returns the same data.